Several map-building spots in the ribbon/tab conversion code, and in the event market builder, pass the map factory to the stream collector as a lambda that only constructs a new LinkedHashMap. This is verbose, and static analysis or lint flags it as a lambda that can be a method reference. The cleanup should make these call sites idiomatic and consistent without changing behaviour, including insertion order.

In TabConverter, createRibbonMap and the two methods that pair up groups after sortBy(UIRibbon::getPriority) all call Collectors.toMap with a third argument of the form () -> new LinkedHashMap<>(). That supplier exists only to keep insertion order, so the sorted priority order, or the carousel order, survives into the resulting map. The lambda does nothing beyond calling the no-arg constructor, so LinkedHashMap::new is the direct equivalent. It yields a new LinkedHashMap per collection, just as the lambda did, and keeps ordering exactly as before. EventMarketBuilder has the same pattern when it keys markets by group type or group type plus id, so I'm changing it too for consistency. Other files probably contain more instances, which I'll sweep for.

I'm leaving the key and value lambdas such as r -> scheduleRibbonKey(r) as they are. They could become method references as well, but some capture extra arguments (ribbons, marketTable), and I'm keeping this change narrow. The change is purely syntactic, and target-typing should resolve the constructor reference against the collector's map-supplier parameter just as it did for the lambda. So no new test is strictly needed. Any existing test that checks the ribbon order in the returned maps should still pass unchanged.